The cast overlay view (CastConnectView) cannot be built or tested against the real Google Cast framework and androidx lifecycle libraries. Its calls on the cast context, session, remote media client, media info and device do not match the public API. It takes a title-callback type that is not a lifecycle LiveData. It also imports the metadata parser and logger from places that no longer match the rest of the cast code. I want the overlay to use the public API, so it compiles alongside the cast player. It should be coverable by a Robolectric test that casts a video and checks the title, the device name, the "play here" request and disconnecting. Callers pass a `MutableLiveData<Object>` to `updateView` for the deferred title.

Right now the overlay reaches the Cast state through a chain of single-letter calls: `castContext.d().c()` for the current session, then `.s().j().P()` for the custom data of the loaded media. It uses `session.r()` and `device.M()` for the device name, `castContext.d().b(true)` to disconnect, and `.d()` on the session as a connected check. The deferred-title callback is a `t_2` with an `i(...)` method. What these names mean is unclear from the code alone. None of them exist on the public `CastContext`, `SessionManager`, `CastSession`, `RemoteMediaClient`, `MediaInfo` or `CastDevice` classes. Nothing here compiles against the real libraries, so no test can exercise the overlay.

From how each call is used, I can read off its meaning. The first link in every chain yields the session manager, and the one after it yields the current cast session. The session's `s()` is checked for null before `j()`, and the result of `j()` carries the custom JSON, so those are the remote media client and its media info. `r()` returns a `CastDevice` whose `M()` feeds a "connect with" label, so that is the friendly name. `b(true)` on the session manager ends the current session. `d()` on a session gates `onPlayRequested`, so it is `isConnected()`. `t_2.i` takes a lambda that receives the title, which matches `observeForever` on a `MutableLiveData`.

I could keep the odd names behind a small adapter layer. But that only hides the mismatch, and the cast player is moving to the real names too. `CastVdoPlayer` now declares `playbackInfo` and `sourceMatch` as `MutableLiveData<Object>`. It also calls `getSessionManager()`, `addSessionManagerListener` and `getCurrentCastSession()` directly. So the cleanest route is to call the public API in place and change `updateView`'s last parameter to `MutableLiveData<Object>`. That way the value from `player.getPlaybackInfo()` can be passed straight in. The parser import moves to `d6.MediaMetadataParser`, matching what the player uses. The error log goes through `DiagUtils.logError` from `n6` instead of `Logger.error`, keeping the same tag and stack-trace message.

I want behaviour otherwise identical. The null checks in `updateView` keep their order: session, then remote media client, then media info. When any is missing, a null callback still returns early, and everything after the session lookup stays inside the try whose catch logs. The click handler still swallows any failure, such as a missing session or a missing "meta" key, and then starts no activity. `setDeviceInfo` still tolerates a null session and a null device. The documented preconditions stay as they are: `setCastContext` must come first, and `playbackStatus` must not be null.

The other cast classes change in step, and the rest of the project still needs a look for any remaining callers of `updateView`. Any caller that passes the old callback type must now hand over a `MutableLiveData<Object>`.

A Robolectric test should connect to a fake cast session and load a DRM DASH video through `CastVdoPlayer`, then wait for media info on the receiver. It should then check the following:
- With a matching playback status, the title view is visible and shows the media's title.
- The device view reads "Connected with" plus the friendly name.
- A different status shows the idle view instead.
- Asking to play calls the listener only while the session is connected.
- Disconnecting ends the current session.